When I tap login with no network connection, a loading dialog should not appear. Instead, I should get the toast "连接失败，请检查网络" and stay on the login screen. This matters because the user should get clear feedback right away and not see a spinner that can never finish. The login screen needs to handle the offline case this way.

Offline login probably still shows the loading dialog before the network call fails, or it may skip the connection check entirely. Meanwhile, the existing LoadDialog two-argument constructor ignores the theme it is passed. Only the single-argument constructor inflates the spinner layout, so a dialog built with the other constructor has no content. I plan to move the view setup into the themed constructor and have the single-argument one delegate to it with R.style.LoadDialog. The login flow should check connectivity before it creates or shows any dialog. If the check fails, it toasts "连接失败，请检查网络" and returns without showing a dialog. The login code still needs a look to find where the dialog is shown today.

The test opens the login screen and records the latest dialog. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null, submits the login credentials, and runs the host for 500. It asserts the toast text, that the latest dialog is still the same object, and that the login activity is still on top. The edge case is a null network info, so the check has to handle null, not only a disconnected network.